Across the query planner, expression nodes are built and inspected using bare integer codes: 1 for a constant, 2 for a variable, 70 for equality, 104 and 111 in type switches, and so on. A reader cannot tell what a given number means without looking it up, and a mistyped code compiles without complaint. Every place that builds or tests a node kind should say which kind it means by name, with no change in behavior.

Right now this utility class passes literal integers as the node type. It uses 1 when it wraps a Constant built from an evaluated value holder, both in the constant-variable rewrite and in the helper that returns a constant Node. It uses 2 when it wraps a FakeVariable in createFakeEvaluation. Its private getVariable switch branches on 2, 104 and 111 to return the variable, the aggregate variable or the analytic function. The same habit shows up in other files, for example 70 for equality, 13 for division, 31 and 32 for OR and NOT, and 60, 61, 102, 40, 30 and 100 in AQGUtil checks. So this is a project-wide cleanup, not a local one.

I plan to refer to the named constants on Node rather than declare local constants in each class, so there is one source of truth for the codes. Node already owns the type, and Node.nodeOperatorToExpressionOperator already lives there. I should check that Node really declares CONSTANT, VARIABLE, AGGREGATE, ANALYTIC_FUNCTION and the others with exactly the values the literals had. If they are static final ints, they are compile-time constants, so they still work as switch case labels. Behavior must not change. A test should build constant and fake-variable nodes through these helpers and confirm they report the same getType() values as before. It should also confirm that getVariable still resolves the variable, aggregate and analytic-function cases, and that areEqualVar still finds no match for any other node type.